On the tag search results screen, when the number of posts is odd, the last post in the two-column grid gets overlapped by the footer row beneath it. On a typical phone-sized screen, the footer ends up covering part of that final card instead of starting below it. The last post should appear in full, with the footer's row starting only below its bottom edge, so nothing in the results is hidden.

The results grid in ReCommentSearchResultActivity lays posts out two per row, and a footer follows them as grid cells. With an odd count, the final post sits alone next to an empty cell, and the footer's row is placed too high so it overlaps that post. My guess is that the blank cell beside the last post, or the footer cell itself, reports a height that doesn't match the post card. The grid then sizes or positions that row wrongly. I still need to check how the adapter builds the filler and footer views before settling on the fix. I'd rather fix the cell measurement than pad the last post with a margin, because padding would break again whenever the card height changes.

The test seeds a third post by deep-copying T1's record under pkid T6 and opens the search result for the tag 穿搭. It pins a fixed w360dp-h640dp-xhdpi configuration so the layout is deterministic. It waits until item 2 is a DynamicWall and the grid has six children: three posts, the blank, and the footer row. Then it asserts that child 4's top is at or below child 2's bottom, meaning the footer row starts under the lone last post. An even count, and the case where the footer is absent, should still lay out as they do now.